The content invoker's second variant shows the wrong screen. Any variant other than 0 should show the Belveto configuration, but it shows a debug toggle. Both branches also call helpers on AppUtils (showChunithmConfig, showDebugToggle) that do not match the configuration composables AppUtils actually defines. I want variant 0 to render the Chunithm config and every other variant to render the Belveto config, using the real composables.

Right now ContentInvoker.i switches on variant. Both branches compute the changed flags from M.d_2.V(this.red | 1) and cast obj to the composer. Branch 0 then calls AppUtils.showChunithmConfig and the default branch calls AppUtils.showDebugToggle, each with the source state and the handler. The real composables in AppUtils are ShowChunithmConfig and ShowBelvetoConfig. They are ColumnScope extension functions inside the Kotlin class's companion, taking an AppConfig and an afterGenerate callback of (Bitmap) -> Unit. So the default branch is wired to the wrong screen, and neither call matches that signature.

I'll mark both composables @JvmStatic so the Java class can call them statically on AppUtils rather than through a companion instance. At the call site the extension receiver becomes an explicit first argument, so I pass ColumnScopeInstance.INSTANCE. The source is cast to core.config.AppConfig and the handler to Function1. Composer and changed go last, as the compose calling convention probably expects. The casts assume the source really is an AppConfig, which still needs a check where ContentInvoker is constructed. A test should confirm that variant 0 renders the Chunithm config and that any other value, including negatives, renders Belveto.